If the reload listener is set on the loading layout while a loading view already exists, and a different loading view is swapped in later, the new view never gets the listener. Tapping it after a failure does nothing and no reload request is made. A swapped-in loading view should reload on tap.

Right now setReloadListener passes the listener straight to mLoadingView when one exists. It stores it in mReloadListener only when there is no loading view yet. setLoadingView replays mReloadListener onto the new view, so the replay works only for a listener set before any view existed. Once a listener goes to an existing view, the field stays null. A later setLoadingView then installs a view with no listener, and a tap on it after a failure triggers nothing.

The fix is to always keep the listener in mReloadListener and still forward it to the current view when there is one. Then setLoadingView replays the latest listener to every view that comes in later. I also update the comments in both methods to describe this. A test should start a list activity, swap in a SimpleLoadingView, report a failure with onLoadingFailure, and click the view. It should then assert that a second request for the same page follows.